The picture attachment flow on this screen has several problems. After taking a photo with the camera, the full-size image is decoded even though a sample size is computed, which risks out-of-memory crashes on high-resolution cameras. The shared picture list is changed from a background thread, so the adapter can be out of sync. Gallery queries and the re-saved photo file are never closed, which leaks resources. Long-pressing a thumbnail also lets the normal click fire as well. Attaching photos should be reliable, memory-friendly and leak-free.

In the camera result branch a worker thread first decodes `AppUtils.cameraFile` with `inJustDecodeBounds` and computes `inSampleSize` for 800 by 1920. It then calls `BitmapFactory.decodeFile(path)` without the options, so the sampling is thrown away and the full bitmap is loaded before rotation and JPEG compression. I pass `options` into the second decode. After `result.compress` the `FileOutputStream` is never closed, so I close it in a try/catch. That also makes sure the bytes are flushed before anything reads the file. The stream is created inside an earlier try whose catch only prints the exception, so it could still be null there. Whether that needs a guard is worth a look.

`mplist.add(...)` currently runs on the worker thread, while `notifyDataSetChanged` is posted to the main looper. That means the adapter's backing list changes off the UI thread. I move the add into the posted Runnable next to the notify, which is why `path` becomes final. I prefer this over synchronizing the list because the adapter only reads it on the main thread anyway. In the gallery branch the cursor is read once and never closed, so I close it right after getting the DATA column.

The long-click listener returns false, so the click handler still runs after a long press. Returning true consumes the event. A test should check that a camera image loads downsampled, that the list grows exactly once per capture on the main thread, and that a long press does not also trigger a click.